King, Juggernaut and Queen Spirit are meant to shrug off hits from class_1687, but those hits still land because the check looks at who fired them, not at what hit. The immunity should apply whenever a class_1687 is the thing that strikes.

Right now KingEntity's damage handler first ignores the field_42333 damage type. It then rejects the hit only when source.method_5529(), the responsible attacker, is a class_1687. It then cuts class_7260 attackers to a fifth. class_1687 is probably a projectile, so the attacker slot usually holds its owner rather than the class_1687 itself, and the check rarely matches. A class_1687 hit with no owner would not match either. Checking source.method_5526(), the direct source, catches the class_1687 whatever its owner is. For melee-style hits the two are usually the same entity, so those cases should not change. The class_7260 check stays on method_5529 because it is about the attacker.

JuggernautEntity and QueenSpiritEntity carry the same check, so they get the same fix, and their comments need the same rewording. A test should send a class_1687 direct source with a different or missing attacker and expect false. It should also confirm that field_42333 is still ignored and that a 10-damage class_7260 hit still comes through as 2 on the King.